The container's tile wall screen still builds its tiles through the old `TileWallLayout` class. It needs to use the home screen's tile controller instead, so both screens lay out and wire their tiles the same way. The container's tile taps should then go through the shared click-listener setup. The screen must behave as it does today: the same grid, scroller, full view, conference data and context.

When the activity is not opening the search, it builds a `TileWallLayout` from itself, `homeScreenGrid`, `scrollView` and a null argument. It hands that layout the full view through `attachFullView`. It then calls `populate` with the `brickwall` table, `getConference2()` and a `TileWallContext` made from this activity, `WidgetActions(6)` and an `EntityDatabaseHelper(getApplicationContext(), 23)`. I want the screen on `homescreen.TileController`. Its constructor takes the same four arguments, and it names the two steps `setRootView` and `buildTiles`. So I swap the import, the field type and the three calls, and keep every argument as it is. I keep the public field name `tileWallLayout`, because other code may read it, and I haven't checked that yet. `TileWallContext` implements `ClickListenerFactory`, which returns a `HomeWidgetClickListener` per widget, so the controller probably gets tap handling from that.

The full view has to be set before the tiles are built, as it is now. That listener now opens `WebviewActivity` instead of `ContainerWebviewActivity`, so I need to confirm that `WebviewActivity` is registered and reads the `webviewUrl` extra. A test should check three things. Opening the screen without search fills `brickwall`. Tapping a web tile opens the in-app web view with that URL. Tapping an event tile with action 44 loads the stored event, or shows the not-available toast when the event is missing.